The live management list screen drives its pull-to-refresh layout and list adapter through single-letter calls such as g(), h(), i() and a(...). Its listener callbacks are also named a and b, and even the comments refer to "i()". These names do not match the refresh layout's and adapter's documented methods, so the screen probably does not build against them. It is also hard to tell which call ends a refresh, which ends a load-more and which marks the end of the data. The screen should call the real, readable methods, with paging and empty-state behaviour unchanged.

In handleListResult the fragment first calls g() and then h() on live_mg_srl. That is probably the pair that stops the refresh and load-more animations, and it runs before the null check on msg. It shows the empty state when the result list is null, or when it is empty on page 1, and calls i() there. Otherwise it replaces or appends rows and calls i() again when fewer than pageSize (12) items come back. Row removal calls adapter.g() after data.remove(position). The listener is registered with a(...) and implements a and b. The comments say a is the footer callback that advances to the next page and b is the pull-down that returns to page 1. None of these names means anything on its own, and they probably do not line up with the OnRefreshLoadMoreListener interface the class imports.

The fix is to use the library's own names. That means finishRefresh and finishLoadMore for the two stop calls, and finishLoadMoreWithNoMoreData for i(). The listener is registered through setOnRefreshLoadMoreListener, and its callbacks become onLoadMore and onRefresh. The adapter's refresh after removal becomes notifyDataSetChanged. I am not wrapping the layout in a helper or adding aliases, because the real methods already say what they do and any extra layer would hide them again. The comments that mention i() need updating too, or they will point at a name that no longer exists.

The mapping of the two callbacks is the part I can get wrong. a is documented as the footer (load more) path and b as the pull-down path. So a's body, releaseResources(), moves into onLoadMore, and b's body, applyStatusBarStyle(), moves into onRefresh. Both bodies stay exactly as they are. Swapping them would silently reverse paging. The order of the two stop calls and the conditions around the no-more-data call also stay the same. That keeps the edge cases intact: an empty later page still takes the list branch, appends nothing and hits the fewer-than-12 check, while an empty first page shows the empty state.

The sibling fragments for the attention content, alternate host messages, live audience and frequency list use the same single-letter calls. That includes k(), which likely means autoRefresh. They need the same renaming, and I should check any remaining callers across the project. A test should pin down four things. Pull-down triggers the page-1 reload and load-more advances the page. A page of fewer than 12 items marks no more data. A null list or an empty first page shows the empty state. Removing a row refreshes the visible list.